The move and resize hook signatures on the port and SIB interfaces disagree about what they receive. Some treat postMove as getting old and new coordinates, others offsets. Resize hooks name x, y, width and height inconsistently, so callers and handlers can't rely on the argument order. Make all these interfaces describe one convention.

Right now this interface declares postMove with oldX, oldY, newX, newY, and its Javadoc says a handler works out the offset itself. The Javadoc example, though, is already phrased as a shift of 30 in x and 0 in y. preResize and postResize take x, y, width, height in that order, with nothing saying whether the values are old or new. The sibling interfaces vary: one names preResize's parameters as old geometry, another uses relative coordinates. The parameter names and the documentation disagree about what these hooks are passed. Changing the names alone doesn't change any binary signature, but it does decide what implementations should read.

I'll settle on one convention everywhere. postMove gets the old and new container, the new x and y, and deltaX and deltaY. preResize gets the new width, height, x and y. postResize gets the old values in that same order. The Javadoc on postMove needs rewording to match. The interfaces I can't see need the same treatment. Implementations that use positional arguments probably need checking, because width and height now come first. A test should check that postMove reports the delta, 30 and 0 in the documented example, and that the resize hooks receive the new and old bounds in the declared order.